GalaxyHttpReqCallback is becoming an interface instead of an open base class. The search video screen and every other caller still create it like a class, so the project stops building. Callers need to implement it as an interface without any change in request or result behaviour.

Right now `search()` in SearchVideoViewModel passes `object : GalaxyHttpReqCallback<GalaxyListBean<SearchHightLightVideoEntity>>()` to `searchVideo`. The trailing parentheses call a superclass constructor. Once the callback type is an interface, Kotlin rejects that call, because an interface has no constructor. So the only edit here is to drop the parentheses. The overridden `onSuccess` and the values written to `results` stay the same. I could keep an abstract adapter class that implements the interface and leave the call sites alone. That would keep two types in step for no real gain, so I am updating every caller directly instead.

The same one-token edit is needed in the series, short-video, topic, note, collect, post and ebook view models, and probably elsewhere. One thing still needs a look. If the old class gave bodies to methods like `onError`, the interface must keep them as defaults. Otherwise objects that override only `onSuccess` stop compiling. Clean compilation is the main check. A test should also confirm that a success still posts `onLoadData(responseBean)` to `results` and that errors still post the message state.